When a login response arrives whose first membership has no renewal periods, either missing entirely or as an empty list, saving the login response crashes. It should simply store no renewal period and carry on, so these users can still log in.

Right now toRenewalPeriod in LoginResponseSaver takes response.vitalityMembership.get(0).renewalPeriods and calls get(0) on it directly. The existing comment even admits that an empty list throws. A null list would fail as well. The method already returns null when that first element is null, so callers probably cope with a missing RenewalPeriodEntry. That makes returning null for a missing or empty list the consistent choice. Catching the exception or building an empty entry would not be.

I'll add a guard before the get(0) call that returns null when renewalPeriods is null or empty, and I'll update the comment to match. The guard still assumes vitalityMembership has at least one entry. That is outside this fix, but worth a look. Tests should cover three cases: a null renewalPeriods list, an empty list, and a populated list that still maps its first period.